The location-updates subscriber keeps a shared `locationListener` field on the `FlowableOnSubscribe`. Nothing reads it for cleanup, because each subscription removes its own callback. It only adds mutable state shared across subscriptions and invites misuse. Remove this leftover field so each subscription's lifecycle stands on its own.

Each call to `subscribe` builds its own `currentLocationListener` and registers it with `fusedLocationProviderClient`. The cancellable captures that same local and uses it to remove the updates and clear `emitter`. The instance field `locationListener` is written after registration as "the callback most recently registered". It is nulled in the cancellable only if it still points to this subscription's listener. Nothing in the lines here relies on it, so with several concurrent subscribers it only records whichever came last. I'm dropping the field and its two writes rather than making it a list of all listeners, since the closure-captured listener already does the per-subscription work. I'll check the rest of the project for any reader of `locationListener`. The second `FusedLocation` has the same field and gets the same cleanup. A test should confirm that two overlapping subscriptions each remove only their own listener on dispose.